The Robolectric tests open SharedPreferences with a bare 0 for the mode, which hides the intent behind a magic number. Readers should see at a glance that the preferences are private to the app. Behaviour must stay exactly the same.

In WallpaperStart, the final printout reads the "iw47" preferences through host.service.getSharedPreferences("iw47", 0). The same bare 0 appears in ServiceTest, TermsTest and WallpaperHost.settings(). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I prefer the platform constant over a local alias because anyone who knows Android recognises it, and it keeps every test file consistent. The cleanup also touches TouchTest, where a 600 ms sleep probably corresponds to MiaBellaShapes.DOUBLE_TAP_WINDOW_MS. That one still needs a check that the constant really holds 600, or the timing assumption behind the tap stamps would shift.

Each file that names Context.MODE_PRIVATE needs an android.content.Context import. In WallpaperStart it is the only new import, so it gets its own group above the org.junit imports. No new test is needed. The existing tests should still pass and read the same stored counters and settings as before.